When a page isn't among the app's files, WebViewActivity fetches it from the network on the UI thread. On a slow link that freezes the screen and can trigger an ANR. The fetch should run in the background, with the page showing once it arrives.

Today, processYouTubeEmbeds first tries the app files. On FileNotFoundException it opens the URL and runs YouTubeEmbedProcessor.process on the stream, all on the calling thread, and returns the rewritten HTML. I'll move that fetch onto a background thread and have processYouTubeEmbeds return "" right away, so the WebView starts blank. When the fetch finishes, runOnUiThread either calls loadDataWithBaseURL with the fetched HTML, or falls back to loadHTMLFile(pageUrl) if the fetch gave null. I won't return null up front, because null means "load by URL" and the page would never be rewritten. The javadoc needs updating to describe the blank-then-filled behaviour. pageUrl is captured by the inner classes, so it has to be final or effectively final.

In PagesTest, the existing assertion expects the HTML synchronously, so it has to change. Holding the main looper's queue lock probably keeps the posted load from landing, which lets me assert the blank "" first. Then I can waitFor the "<p>Far</p>" content. That pins down both the interim state and the eventual load.